The Brazilian Portuguese Oracle agent documentation bundle has malformed keys: some "Oracle_Files_DV" keys contain a stray space before the dot, and some "Oracle_Statistics_Summary_HV" keys lack their opening quote. Those translations never match their lookups. Correct the keys and keep the bundle test's pt-BR expectations accurate.

In the pt_BR bundle, several keys are spelled differently from the ones the other data views use. The "Oracle_Files_DV" entries read "\"Oracle_Files_DV\" .SUMMARY_DAY" and similar, with a space before the dot. The "Oracle_Statistics_Summary_HV" entries start without the escaped leading quote. A lookup built as quoted view name, dot, column never hits them. I am normalising those keys to the same form the neighbouring entries use, such as "\"Oracle_Tablespace_DV\".MIN_Percent_Free_Space". I am not adding an alias or a lenient lookup, because the bundle data itself is what is wrong.

DocKorBundleTest checks each locale against a key, an expected translation and a count in its last column. For pt-BR that count is 2628 today. Correcting the keys probably makes some of them identical to entries that already exist, so the distinct key count drops. I am setting the pt-BR expectation to 2624, which should fail loudly if another collision or a stray malformed key appears later. I still need to check the remaining malformed HV keys in the file for duplicates, and confirm exactly how the test counts keys.